Two tests in ChatJobsTest each build and open the light-service chat room for the light order with the same copied setup. They build the intent with tradeId and createTime, launch the activity, wait for the chat list adapter to attach, then settle. The consult chat room already has a single shared opener, so the light chat is the odd one out. Any change to how the light room is opened or waited on has to be made twice and can drift. I want that setup written once and reused, with no change to what the tests check.

Right now lightServiceShowsTheDocumentToPreviewAndShare and freeExplanationOfTheDeliveredDocumentOpensItsNewOrder each set up the room the same way. They build an Intent for LightTrade_ChatRoom with tradeId set to LIGHT_ORDER and createTime set to the current time. They build it through Robolectric.buildActivity(...).setup(). Then they wait until the RecyclerView at R.id.chat_recyclerView has an adapter and call AppServer.settle(300). Further down the file there is already a private helper that does exactly this for Consult_ChatRoom, taking a tradeId and returning the room. The light-chat copies are just the same idea written out twice.

I'll add a private openLightChat() next to the consult helper, using the same body with LightTrade_ChatRoom in place of Consult_ChatRoom. I won't pass a tradeId, because both callers use LIGHT_ORDER. One option is to make the consult helper generic over the activity class so both rooms share one method. That needs a Class parameter and a cast on the result, and it mixes two activity types that may drift apart later. A second small helper is simpler and reads like the existing one. If a test later needs a light room for another order, adding a parameter is easy.

Order matters in the second test. It calls confirmTradeFinish on the session before opening the room, and the helper has to keep running after that call so the room loads in its finished state. Swapping the inline block for the helper call in the same place keeps that order. The helper must keep the adapter wait and the 300 ms settle exactly. Without them, checks like shown(room) containing "轻法律服务" could read an empty list.

No production code changes, and the assertions stay the same. The check is that both light-chat tests still pass as they did before. The first should still find the service title and the "离婚协议书- 制作完成" text. The second should still see the room finish after clicking "免费解答".